When adding a product to the cart fails on the product details screen because of a network error, the progress dialog closes but the user is told nothing. They should see a short message saying the cart could not be updated and that they can try again.

In Product_Details_Activity, the request callback's onFailure hops onto the UI thread and only calls UtilityMethods.dismissProgressDialog(). The spinner goes away and the screen looks exactly as it did before the tap. The user can't tell whether the item was added, and may assume it was. The cause is simply that the failure path has no user-facing feedback. The wording "Could not update cart" is my reading of what this request does, so I should confirm the request really is the cart call.

I'll add a Toast in the same runOnUiThread block, after the dismissal, using Product_Details_Activity.this as the context and LENGTH_SHORT. A Toast is enough for a transient, retryable error. A dialog would be heavier than the retry deserves. The existing try/catch stays around the call, but it only guards posting the block, so a failure inside the Toast while the activity is finishing would not be caught by it. To test, a simulated network failure should dismiss the dialog and show the message once.